In the order-pool data-fetch step, the local variable holding the built OrderManager is named orderReceiver. That name describes only the first builder call, but the same object is then used to set org and bill status, fill lead times, warning days and default requirement types, save orders, and report the step log and row count. The misleading name makes the step harder to read and review. The local should be named after its type and its role as the holder of the orders. Behaviour must stay exactly the same.

The step builds an OrderManager with receiveOrders("OrderReceiver", dataSourceIds) and stores it in a local named orderReceiver. Every later piece of work reads orders through that local. It sets org to the create org id when createorg is present, and sets billstatus when billinitstatus is non-null and non-empty. It then calls OrderPoolUtils.fillDeliverLeadTime, fillWarningDays and fillDefaultReqType, saves the non-empty order list through OperationServiceHelper.executeOperate("save", "mps_orderpoolmodel", ...), passes the object to updateStepLog, and formats the result message with the order count. The local is a manager that is carried through the whole step, yet its name suggests a narrow receiving component. That naming mismatch is the only problem I am fixing.

I am renaming the local to orderManager to match its declared type, and replacing every use of it inside this block. I could have left it alone or picked a role-based name like receivedOrders. But the object is not a collection; it exposes getOrders() and goes whole into updateStepLog. Naming it after its type is the plainest choice. The string literal "OrderReceiver" passed to receiveOrders stays as it is. It is a value handed to the builder, probably an identifier used inside OrderManager, and changing it could alter behaviour, which is out of scope.

The scope is a single method-local variable, so nothing outside this block can refer to it. The edge cases are unchanged. An empty dataSourceIds still skips the block. A null createorg still leaves org unset. An empty or null billinitstatus still leaves billstatus as received. An empty order list still skips the save. I need to make sure no reference to orderReceiver is left in the block, or the file will not compile. I also need to make sure the new name does not shadow a field or another local called orderManager in this method. I should check the rest of the method for that before finalising.

Nothing else needs to change. The updateStepLog signature takes the OrderManager by parameter, so its parameter name is independent of this local. The comments around the block refer to behaviour, not to the variable name, so they stay accurate.

Since this is a pure rename, existing tests for the step should pass untouched. If I add a test, it should check that the behaviour is unchanged. Received orders should carry the create org id and the plan's bill status when set. They should be saved to mps_orderpoolmodel. The result string should report the same count as the number of orders received.